The password-reset test and the mobile-verification test each carry their own identical private helper that clears the cached Retrofit instances, because the shared Retrofit keeps the first test server's address. This duplication means any future test that needs its own server must copy the same reflection code again. I want one shared way to reset those instances that every test using the fake auth server can call.

Right now ResetPasswordTest and MobileVerificationTest each define a private static forgetRetrofits. It uses reflection to null out the static fields moshiRetrofit and gsonRetrofit on RetrofitFactory. Both tests call it in setUp after building a new AuthServer and again in tearDown before shutdown. They need it because RetrofitFactory caches the Retrofit it builds, so a later test would keep talking to an earlier server's base URL. The two copies are the same, and the reflection imports (RetrofitFactory and java.lang.reflect.Field) are there only for this helper.

The reset belongs to the fake server, so I'll make it a public static method on AuthServer with the same field names and comment. Each test then calls AuthServer.forgetRetrofits() where it used to call its own copy, and I drop the now-unused imports from both test files. I could add a reset hook to RetrofitFactory itself, but that changes production code just for tests. Keeping it next to the server every such test already builds is the smaller move. The behaviour stays the same, including throwing if a field name stops matching. So the real check is that both test classes still pass when run together in one process, where the stale-address problem would show.